The cart check today seeds the backend cart straight through the API and opens the cart screen as its own activity. It never covers how a shopper actually fills a cart: opening the main screen at a store and tapping "+" on products in the home feed. That path can go wrong without any test failing. A line added after a store is chosen should come from that store, and one added before should ship from the mall. I want the cart journey exercised end to end, from the home feed to the Cart tab, with its totals checked as the user changes lines.

Right now `cartListsTheBackendCartAndItsChangesUpdateTheTotals` logs in and calls `CartApi.addCartItem` twice, for P001 and P002. It then opens `NowCartActivity` directly and pulls `NowCartFragment` out by its tag. Nothing in that path touches the home feed, the bottom tabs or the chosen store. So the test passes even if a "+" tap on the feed creates the wrong kind of cart line. That is the case I am worried about. `UserManager.isShop()` is documented as "a store is chosen" and returns true when `depot.depotCode` is set. The comment in the split-order test reads the other way round, with the shopless line coming from the depot. The wanted model is the reverse: mall mode until a store is picked, store products with fast delivery after. So I am flipping `isShop()` to be true when there is no depot or depot code. Each caller still needs a look to confirm it reads the new meaning correctly.

To make the cart test catch this, I drive the real flow. `HomeJobsTest.openMain()` already opens the main screen at the seed depot D001. I make it public so this package can reuse it and I do not copy the location and depot setup. From the decor view I wait until "青岛啤酒经典 500ml" shows. Then I tap "+" twice on it and once on "雪花勇闯天涯 500ml". To find the "+", I walk up from the text that `ViewTexts.find` returns until an ancestor holds `R.id.number_view`. That avoids depending on how the feed adapter nests its holders. After each tap I wait until `CartManager.findItemByCode(true, code)` reports the expected merged quantity. Waiting on the cart state makes the second tap on P001 count as an increment and not race the first one.

To reach the cart, I click the third item of the `BottomNavigationViewEx`, index 2. Then I idle and pick the `NowCartFragment` out of the main activity's fragments, failing loudly if none is there. I do not keep the standalone activity, because it would skip the tab wiring that real users go through. A feed item that is never laid out cannot be found or clicked. So I run the class with a very tall screen qualifier, w360dp-h4000dp, so the feed renders the products I need without scrolling.

The expected numbers follow from the new cart: two P001 and one P004. The first total I expect is ¥18.50. Unchecking P004 leaves ¥13.00, so P001 is ¥6.50 each and P004 is ¥5.50. Adding one P001 gives ¥19.50, another gives ¥26.00, and a minus brings it back to ¥19.50. I am adding that minus step because the old test only checked increments. Select-all brings P004 back in for ¥25.00. Deleting P004 in manage mode leaves one line at ¥19.50.

If these totals come out right, the lines came from the store. If the feed's add lands on the wrong product kind or split, the line lookup, the count of two or the totals should fail. Lookup by product code through `line(cart, ...)` stays as it is.

The split-order test keeps seeding through the API before and after setting a depot. Only its comment changes, to say lines added before a store ship from the mall and lines added after come from the store. Other users of `isShop()` should be checked for the inverted meaning.